The text composables take their styling arguments under inconsistent names. Depending on the component, callers write textColor or color, textAlpha or alpha, textStyle or style, and strikeThrough or strikethrough. Every call site should use one consistent, shorter set of parameter names, so that writing text UI is predictable and doesn't need a lookup each time.

In SingleButtonInfoDialogLayout, PrimaryText is called twice. The description call passes textColor and textAlpha, and the button label passes textColor. Other callers already mix conventions. ChangeLocationDialog, for example, passes textColor alongside alpha, so the naming has clearly drifted. The text components are probably being changed to take color, alpha, style and strikethrough. These names follow the usual Compose Text vocabulary, and the text prefix adds nothing on a text composable. I could keep the old names as deprecated aliases, but that would leave two ways to say the same thing, which is the problem I'm trying to remove. A straight rename it is.

Here I only rename the arguments. The values stay the same: AppColors.primaryTextColor(), lineHeight 23.sp, 0.85f and buttonTextColor(). Rendering should not change. Every other caller needs the same update: InfoDialogLayout, GotItButtonSingletons, ChangeLocationDialog, ComingSoonButton, OnDemandPurchaseButton, RentOrBuyMovieButton, MovieInBagButton and probably more. Compilation will catch any call site I miss. A screenshot or UI test should confirm that these dialogs still use the same color and alpha.